The event fired when a follow button in a user list is tapped is named FollowChangedEvent2. The name says nothing about what the event means and suggests there is a first version to tell it apart from. Give it a name that states its purpose, so subscribers and posters are easy to read and to find. Behaviour must stay exactly the same.

Today FollowUserAdapter toggles an item's same value when the follow button is tapped and redraws that row. It then posts a FollowChangedEvent2. CommonUserListActivity subscribes with resetLoadMore, which returns early if loadMoreHelper or rvList is null. The event class is empty and has a doc comment saying it is posted when a follow button in a user list is tapped. The trailing "2" is unclear and misleading. A name built from that doc comment, UserListFollowChangedEvent, says what it means. I'm renaming the class and moving its file rather than adding a second class and deprecating the old one. Nothing else posts or consumes it here, so a clean rename is simpler.

EventBus dispatches on the event's class. If the poster and subscriber end up naming different classes, the event is dropped silently and nothing fails to compile. So the adapter's import and post and the activity's import and @Subscribe parameter must all change together. I still need to search the project for any other reference to FollowChangedEvent2, such as other subscribers or tests, because a leftover would either break the build or stop receiving the event. A test should check that tapping follow in the adapter still reaches resetLoadMore in the activity.